The team card in the details row still calls the old styling and color helpers. The rest of the details row and the other cards have moved to a shared set of text styles, theme colors and background builders. The card's title, body text, "more" button and focus highlight should use those same shared helpers, so the card matches its neighbours and follows the theme.

Today the TeamCardView constructor reads its focus color through ThemeColors.getFocusedColor. Its focus listener builds the rounded highlight behind the "more" button with DrawableUtils.createRoundedDrawable, and the highlight follows the card's focus, not the button's own. It styles its three text views through TextStyler.styleTitle, styleBody and styleButton. The shared ThemeColors in app.cards now offers getFocusColor, which resolves colorFocusBackground and falls back to base_brand. DetailsViews.createRoundedBackground builds the rounded rectangle from a color and a pixel radius. FontStyles provides applyTitle, applyDescription and applyButton. I map the old calls one to one: the body text becomes a description, and the radius still comes from lb_action_button_corner_radius.

The unfocused state keeps working as now: a transparent background set at start, and reset to transparent whenever the card loses focus. I don't build my own drawable or set styles inline, because every card should draw from the same helpers. One visible difference is that applyButton turns off all-caps, and FontStyles also sets the size, a sans-serif typeface and the white_soft color. The card's text may therefore look slightly different, and I should check it on screen. A test should check that a focused card gives the button a rounded background in the theme's focus color, and that an unfocused card leaves it transparent. Other callers of the old helpers probably still need a look.